When the message list is opened from the title bar, it does not appear as a dialog over the current page. It should open on top of the page as a dialog that can be closed again with dismissDialog. Users should not be taken away from the page they are on.

MessageListDialog extends BaseMvpFragment and supplies its layout through getLayoutPath, which returns "/message/mc_message_list.ui". I see no override of onPrepare in what I'm working with. So when the title bar routes to this screen, nothing attaches it to the current UI context or shows it. The name says dialog, but the screen probably just follows the base fragment's default routing behaviour. The fix is to override onPrepare so that it calls attachContext with ContextHolder.getUiContext() and then show(). That makes the routed list open over the page, and dismissDialog closes it.

I'm doing this in the prepare hook, not at each call site in the title bar, so every route into this screen behaves the same way. I still need to check a few things. Does the base onPrepare do work that skipping super would lose? Can ContextHolder.getUiContext() be null at routing time? Does show() rely on the context being attached first? A test should route from the title bar and check that the list shows as a dialog over the page and that dismissDialog removes it.